On the login screen, the account field no longer comes back filled with the last phone number or e-mail used, even after a normal phone or e-mail login. Also, cameras restored from the server after login end up with unusable passwords in the local device list. Both should work again, so returning users can log in and reach their cameras without re-entering anything.

The prefill in the initialisation code only runs when AccountUtil's getLoginType returns "0". As far as I can tell, the login type is now stored as a word such as "phone" or "email", so the check never passes and getHistoryAccount is never shown. I'll accept exactly those two values with Arrays.asList(...).contains rather than guessing at other encodings. A null type simply fails the check. Third-party logins stay excluded, which keeps the current intent. The class probably needs a java.util.Arrays import. Whoever writes loginType also needs a look to confirm they store those exact strings.

When no local devices exist, the login flow decrypts each CameraInfoVo password with AesUtil and stores it through databaseManager.addDevice. The key and IV passed to decrypt have to match what the binding side uses to encrypt, and right now they don't, so restored passwords come out wrong. I'll use the same pair the binding path uses. A test should seed an e-mail account with a camera bound with an encrypted password, log in on a fresh install, and check that the stored device password is the plain one. A second test should check that the account field is prefilled after a phone or e-mail login.